In the bank detail screen, both the add-bank-account and delete-bank-account requests are held in local variables with the same unclear name, `dataListResponse2Call`. The name says nothing about which request it holds and looks copied from elsewhere. Give each call variable a name that matches the request it makes, so the code is easier to read and maintain. Behavior must not change.

Right now `addBankAccount(String token)` builds a `Call<AddBankAccountResponse>` from `ApiClient.getAuthenticatedApi().addBankDetail(...)`, and `deleteBankAccount(int position)` builds a `Call<ApiStatusResponse>` from `deleteBankAccount(...)`. Both store it in a local called `dataListResponse2Call` and then enqueue it right away. The name is unclear, and it suggests a data-list request, which neither of these is. I'm renaming the locals to `addBankDetailCall` and `deleteBankAccountCall` so each one matches the API method it wraps.

This is only a rename of a local variable inside each method. Each variable is used once, in its `enqueue` call, so nothing outside those methods needs to change. The callbacks, the `progressDialog` handling, and the request arguments all stay the same. I considered pulling the call inline into a chained `enqueue`, but a named local is more consistent with the rest of the class and easier to step through in a debugger. No new test is needed. The existing add and delete flows should behave exactly as before, and a compile check is enough to confirm that.